On the categories screen, the first first-level entry can be a banner item rather than a real category. For that entry the second-level list should not open with the "All" row. Today the second-level list always labels its first row "All", and tapping a row assumes row 0 is "All". Without that row, the labels are wrong and every tap opens the wrong subcategory. Separately, when the category tree is reloaded while the first entry is already selected, the second level keeps showing the old data. Both should reflect the current tree and item type.

Today the second-level list treats position 0 as a fixed "All" row in two places. `SecondLevelAdapter.getView` gives row 0 the `label_all` string unconditionally. `selectSecondLevel` reads position 0 as "open the selected first-level category itself" and maps any p > 0 to child p - 1 of `selectedNode`. That holds only if the list really begins with an "All" row. For a first-level entry at position 0 that `isBannerItem()` reports as a banner, there should be no such row. The first real child would then be labelled "All", and each tap would land one child too early.

I want one rule for whether the "All" row exists, used everywhere instead of reimplemented per call site. A small helper taking the first-level position and its `CategoryBean` fits. It is true when the bean is non-null and the entry is not a banner at position 0. The adapter stores the result in a `showAllRow` flag during `setData` and only prints the "All" label when it is set. `selectSecondLevel` asks the same question with `selectedFirstPosition` and `currentCategory`. When there is no "All" row it shifts the incoming position up by one, so the existing p > 0 → child p - 1 mapping and its bounds check stay unchanged. Shifting once at the entry is simpler than a second branch of index arithmetic.

Whatever builds the second-level node list, probably `selectFirstLevel`, must leave out the "All" entry under exactly the same condition, or the rows and their meaning will drift apart. I still need to check that method and change it if it always prepends the row. In `setData` I read the `position` argument as the first-level position and take the bean from `selectedNode`. I need to confirm at the callers that this is what they pass, and that `selectedNode` is already updated before `setData` runs. A null `selectedNode` makes the helper return false, so the adapter hides the "All" label in that case.

The reload issue is separate but feeds into this. The existing comment says that if position 0 was already selected, `selectFirstLevel(0)` leaves the second level unchanged. After a fresh load that means a stale child list and a stale `showAllRow`. Setting `selectedFirstPosition` to -1 just before `selectFirstLevel(0)` forces a rebuild from the new tree. The deep-link handling that follows should then work against fresh state.

Tests should check several cases. With a banner at first-level position 0, the first row shows the first child's name, and tapping it opens that child. A normal category at position 0 still shows "All" at row 0 and opens the parent. A banner-flagged bean at any position other than 0 keeps its "All" row. Tapping the last row without an "All" row must not go past `treeNodes.size()`. Reloading while position 0 is selected must show the new children.